The feature-toggle helpers still refer to the old catalog asset classes and the old properties holder, while the rest of the app is moving to the consolidated catalog model and configuration class. They need to follow that move so everything compiles against one model. Separately, whether the TV guide may show its top channel should depend only on two things: recommendations being enabled and the guide's top channel being a recommendation rail. Today an active recommendation bypass also unblocks it, and it should not. All other toggle results must stay exactly as they are.

Right now `FeatureToggles` imports `ProgramAsset` and `RecordingAsset` from `app.catalog` and reads every configuration property through `AppProperties.getProperties()`. Neighbouring code is already moving to `Program`, `Recording` and `app.config.AppConfig`. For example, a new button helper imports `app.catalog.Program` and `app.catalog.Recording`, and the deeplink launcher now reads `config.udid` through `app.config.AppConfig`. This class has to follow or it stops lining up with its callers. The edit is mostly mechanical. It covers the type checks and casts in the start/end resolution branch, `isTrickModeAllowed`, `isPlayableItem` and `isLiveStreamAllowed`. It also covers the property reads in `isAppRegionEnabled`, `isDorsafenSspEnabled`, `isNotForceUpdate`, `isAnalyticsEnabled`, `isSecondaryFlagEnabled`, `isFeatureEnabledByDefault`, `isRequestParamsEnabled`, `isManifestPaddingEnabled` and `isGpcManifestTimeMode`.

I want to keep the ordering of the instanceof checks as it is. Recording is probably a subtype of Program, so the explicit "not a Recording" guard is what keeps recordings out of the program start/end branch. In `isTrickModeAllowed` and `isLiveStreamAllowed` the same guard makes recordings skip the tag checks. `isPlayableItem` must still let non-program items and recordings pass, and reject null and Dummy items as well as programs that fail the trick-mode check. I am swapping type names, not restructuring the logic. I considered collapsing the checks now that the names are shorter, but any reordering risks changing which branch a recording lands in.

For the properties I keep each key and each default unchanged. `f.i.o` still defaults to "true" and `imageRequestParams` to "false". `h.r`, `anal` and `b.l.a.e` still pass null, so a missing value parses to false. `isDorsafenSspEnabled` keeps its null guard on the properties object, and `isNotForceUpdate` keeps its containsKey check. One thing needs a look: the deeplink launcher has to fully qualify `app.config.AppConfig` because it also imports `app.catalog.AppConfig`. I must make sure this file does not pull in the catalog class under the same simple name, or the new import will clash.

The behavioural part is `isTopChannelAllowed`. Today it returns true when recommendations are off, when `key_tvguide_top_channel_is_reco` is false (the default), or when `ContentUtils.isRecoBypassed()` is true. The bypass term means an active bypass re-enables the top channel even though the guide's top row is a recommendation rail. That probably mixes two unrelated concerns, so I am dropping the term. The result becomes "not recommendations enabled, or not the reco preference", and I will update the comment to say so. I could instead keep the bypass and special-case the guide at the call site. That spreads the rule around, though, and this method is where the decision is named.

Other things to check: callers of `isTopChannelAllowed` that relied on the bypass to reveal the top channel. Any remaining users of the old asset classes or `AppProperties` elsewhere in the project also need migrating. `ContentUtils.isRecoBypassed()` may lose its only caller here, so I need to see whether it is still used before deciding anything about it.

A test should pin down the new top-channel table. With recommendations enabled, the preference set to true, and the bypass active, the result must now be false. Recommendations off, or the preference false, must still give true. For the migration, tests should confirm a few things. `isPlayableItem` returns true for a Recording and false for null or a Dummy item. `isLiveStreamAllowed` rejects a Recording. `isFeatureEnabledByDefault` is true when `f.i.o` is absent. `isRequestParamsEnabled` is false when its key is absent.